The education screen's ad request is built with a request-parameter class and a user accessor whose names are unclear and no longer match the rest of the app. It should use the app's readable HTTP parameter type and user accessor, so that it still compiles and keeps loading education ads.

Right now, when bit 4 of `pushDefaults` is set, the method swaps `advertisements` for a fresh list. It then builds a `com.b.a.a.ap`, calls `a("size", 20)` on it, and builds the path from `getUser().getSelectedDeviceId()` plus "/advertisments/education". Finally it hands the request to `ApiClient.request` with an `EducationAdvertisementHandler`. The same fix is going into `ParentFragment`, `SchoolFragment`, the family member adapter, the fence activity and `TransferMasterCallback`. They all move to `com.loopj.android.http.RequestParams` with `put`, and to `getUserVO()`. This fragment has to follow, or it will disagree with them and probably stop building.

I'll keep the fully qualified name inline, as `ParentFragment` does, rather than adding an import. The bit check, the list reset before the request, the size of 20 and the path text should all stay the same. Unlike the agent ads, no student id is sent here. I still need to check that `ApiClient.request` takes a `RequestParams`. A test should pin down two things. With bit 4 set, one request goes to api/device/{id}/advertisments/education with size=20. With bit 4 unset, no request is made.